On the first page of the level grid, the back button always sends the player to game-mode selection. That is wrong when the grid was opened as the highscores view from Options: back should return to the begin screen. Back from play-mode level selection should still reach game-mode selection.

When GameView builds buttonsLevel, it chooses the back button's action with the test levelCat - getNumRowsLevels()*getNumColsLevels() == 1. When that test matches, which is probably the first page, the button is hard-wired to SELECT_GAMEMODE. Any other page gets SELECT_LEVEL_PREVIOUS. So on the first page, back ignores how the user reached the grid. A user who came from Options → Highscores (STATE_LEVEL_HIGHSCORE) ends up in game-mode selection instead of BEGIN. I will change the test to levelCat == 1. I expect this makes the first page carry SELECT_LEVEL_PREVIOUS too. Its handler then probably decides where back goes from the current state, instead of the grid builder guessing. I still need to check that the handler sends playing users to SELECT_GAMEMODE and highscore users to BEGIN when pressed on the first page.

For the tests, StartAndScreensTest returns to the first page, where getNumIniSelectLevel() is 1. It must now press SELECT_LEVEL_PREVIOUS there and still land in SELECT_GAMEMODE. A new HighscoresTest should open highscores from Options, press SELECT_LEVEL_PREVIOUS on the first page, and expect BEGIN.